A job that a provider creates with "Book now" and then invoices does not show up on the payment-pending list. Only the seeded unpaid job appears there, so the total is wrong. Such jobs should be listed alongside the existing ones, with their service shown and included in the pending total, so providers can see every unpaid job.

The Robolectric test for payment pending currently signs in and opens the dashboard. It taps the pending-payment entry, expects the seeded "Casey Customer" job with a $80.00 total, and checks that the invoice button opens ReceiptActivity for booking 103. A booking created through provider/booking/customer and invoiced through provider/booking/build-invoice is probably not picked up by whatever the fake server or repository returns for the pending list. That would be why it never appears. The fix probably belongs on the server or data side, in the other files, so that freshly invoiced customer bookings count as unpaid.

I'll extend this test rather than write a new one, because the seed job must stay first and keep opening booking 103. The test books Robin Reed for $40.00 in category 1 and then invoices booking 106, which assumes the next booking id is 106; I still need to confirm that in the fake. It then expects the total to become $120.00, scrolls re_view to position 1, and waits for "Tune-up [AC repair]" so that the second row's service label is checked too.